This view pager, and several sibling widgets, import Kotlin runtime types through short `z.*` package names such as `z.Lazy` and `z.x.c.Lambda`. The meaning of these names is unclear, and they probably do not match the Kotlin standard library the project builds against. The imports should point at the real Kotlin packages so the widget compiles and stays readable. The local loader classes also extend `Lambda` as a raw type, which hides the return type. Behaviour must stay exactly the same: lazy view lookup, the empty holder, and the pager task.

Right now the constructor of HorizontalSlideViewPager sets up several lazy pieces through local classes. These are HorizontalSlideViewLoader, EmptyHolderLoader, SlideViewContainerLoader, ViewStubLoader and TaskLoader. Each one extends Lambda, calls super(0), and implements Function0 for a concrete type. Lambda, Function0, Lazy, Result and Unit all come from `z.*` packages. I can't tell what those names mean from here. The types are plainly the Kotlin runtime classes, so the obvious target is kotlin.Lazy, kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Other widgets make the same move in step, for example the reader menu bottom bar and DragToEndRecyclerView. I'll keep the import mapping consistent with them, and the remaining users of `z.*` still need a look.

The real kotlin.jvm.internal.Lambda takes a type parameter for the return value. Leaving it raw would compile only with raw-type warnings and would lose the link to Function0's type. So I give each loader the same argument it already uses for Function0: ViewGroup, AbsEmptyHolder, View, ViewStub and PagerRunnable. A plain anonymous Function0 or a Java lambda would also do the job. But keeping the named local classes avoids touching their bodies and the lazy wiring. The arity passed to super stays 0.

In this file I only change imports and type arguments. The invoke bodies, the setClipChildren and setClipToPadding calls, and the listener setup stay as they are. Sibling files show that some calls do change elsewhere: Intrinsics.g and Intrinsics.f become checkNotNullParameter and checkNotNullExpressionValue. If this file calls any shortened Intrinsics or Result members, I will have to rename them too. A test should build the project against the real Kotlin stdlib, inflate the pager, and check that each lazy loader still returns the same view, stub, empty holder and runnable it did before.